In Settings, the voicemail ring time and voicemail e-mail address rows do not work as a user expects. Tapping a row opens its list of choices, but picking one does not reliably take effect. The choice should show under the row's title, be saved to the account on the backend, and still be shown the next time Settings is opened.

The current test of ring time skips the dialog and calls the change handler directly, so it cannot catch this. Both rows need a test that works the way a finger would.

In the fragment, the voicemail e-mail and ring-time rows are filled from lists the server returns. Each row sets `entries` to that list, then calls `setValueIndex(findIndexOfValue(this.value))`, and never sets `entryValues` to match. A `ListPreference` dialog turns the tapped entry into a value through `entryValues`, and the row's summary also depends on that mapping. So a finger tap probably has nothing sensible to map to: no value is saved, none is sent, and none is shown. The test in `serverSettingsAreSentAndReadBack` never saw this, because it calls `callChangeListener("30")` on the ring-time preference directly and skips the dialog.

The values these rows send and compare are the visible strings themselves, such as "30" or an address. The simplest fix is to make `entryValues` the same array as `entries`, rather than building a second list. Ordering matters here. On the first load there is no stored value yet, so `findIndexOfValue` has nothing to find. If `entryValues` were already set at that point, `setValueIndex` would probably be handed an index it cannot use. Assigning `entryValues` after the `setValueIndex` call avoids that, and I'll leave a comment in both places explaining why the order matters, since it looks arbitrary otherwise.

In the test file, I want the test to drive the rows through the UI instead of through the listener. A `choose` helper scrolls to the row, waits until its title is on screen, and taps it. It then waits for the latest dialog to be an `AlertDialog` that is showing, draws it with `SignedInApp.draw` so the list is laid out, and taps the entry text. A `shown` helper scrolls to the row, idles the main looper, and draws the window. It then reads the row's `android.R.id.summary` text, but only if both the title row and the summary are actually shown. This needs `shadowOf` and `Looper` imported. The goal is that the assertions are about what a user would see, not about preference state.

There are some edge cases. The e-mail row only becomes usable after the voicemail e-mail switch is turned on and the server round trip finishes. So the test clicks `VoicemailEmailKey` and waits until `voiceMailEmailSelectKey` is enabled and the preference screen is enabled again before opening its dialog. The ring time should start at the backend's value, "20", and the test waits for that before choosing "30". Every check is wrapped in `waitUntil`, because saving is asynchronous and the row's summary updates only after the response arrives.

The new test, `voicemailRingTimeAndEmailAreChosenInTheirDialogs`, should pin down three things:
- The row shows "20" at first.
- Choosing "30" leads to `vmTimer` being "30" on the backend and "30" shown under the row.
- After enabling e-mail, choosing "notify" leads to `vmEmail` being "notify" and "notify" shown under the row.

After `reopen`, both rows must show their chosen values again, which proves they are read back rather than just kept in memory.

With ring time covered there, I'll take the direct `callChangeListener` call, its wait and its `vmTimer` assertion out of `serverSettingsAreSentAndReadBack`. I'll also narrow that test's doc comment to call blocking, anonymous blocking and voicemail. That test goes on checking the three switches exactly as before.